Fragment results are passed between screens using bare request codes and hard-coded extra key strings. For example, the email update screen hands its result back with a literal 7171. Sender and receiver must silently agree on these numbers and strings, so a typo or a renumbering breaks the flow with no compile error. The codes should be defined once and shared by both sides.

After a successful update (response code 0), UpdateEmailFragment pops itself with onBackPressed. It then calls getTargetFragment().onActivityResult with the literal 7171, RESULT_OK, and an intent carrying ARGS_VERIFY_EMAIL. The receiving fragment has to compare against the same 7171, and nothing ties the two values together. Other screens have the same pattern: codes 9, 2 and 1, plus extra keys written as raw strings.

The receiver owns the meaning of the request code, so I reference a constant on it: MFAuthenticationFragment.VERIFY_EMAIL. I do not add a private constant here, because that would still leave two copies of the number. I also update the comment so it names the constant instead of the number. The constant must exist on MFAuthenticationFragment, and its onActivityResult check and any setTargetFragment call should use it too. I still need to confirm that the value stays 7171 or that every user changes together. A test should show that after a successful update, the target gets VERIFY_EMAIL with RESULT_OK and the ARGS_VERIFY_EMAIL extra set to true.